The aspect annotations in this fragment, @ANotify and @APitStop, take their receiver and pit-stop keys as bare integer literals such as 2131755883. These numbers are unreadable and break as soon as resource IDs are regenerated. The annotations should name the intended string resources symbolically so they stay correct and readable across builds.

Each @ANotify and @APitStop here passes a hard-coded int as vvalue. The aspects probably resolve it as a string resource to pick the receiver or the pit-stop. The numbers are generated resource IDs, so any change to the resource set can shift them, and the annotation would then silently point at the wrong string. Reading the code, nothing tells you which receiver is meant. The three values map to R.string.receiver_activity_main for drawerItemSelected and clearSearchQuery, R.string.receiver_search_fields_state_replacer for clearAllSearchFieldValues, and R.string.pitstop_wait_for_fragment_in_manager for waitForCurrentPage. The same literals appear in sibling fragments, and I am replacing them the same way there so every file agrees.

R.string fields are compile-time constants, so they are legal annotation arguments, and the resolved values don't change. I still need to confirm these names exist in the string resources and that R is imported in this file. A test should check that each annotated method still reaches the same receiver or pit-stop key, for example that drawerItemSelected still notifies the main activity's receiver.